The global send tap panel cannot hand out a MIDI router, so incoming MIDI does nothing while it is in use. It should give a router for its own console that drives the parameters named in that console's channels' MIDI maps, as the channel route page already does.

The panel knows its console through mixRef, which is probably the same kind of console reference ChannelRoutePage uses. It has no way to produce a router. ChannelRouter already does the needed work. It now implements Router and takes a ConsoleBase<?>. In handle it walks the console's channels, skips any that are not isAvailable(), and matches each midiMap entry's MidiMessage number against the incoming one. So I only need a public createRouter() on GlobalSendTapPanel that returns a new ChannelRouter(mixRef). Writing a second matching loop inside the panel would only duplicate that logic.

The method carries no @Override. I still need to check whether AbstractPopup or the callers expect this exact name and signature. I also need to check whether mixRef can be null when the router is requested. A test should build the router from the panel and send a message whose number matches an entry on an available channel. It should also confirm that channels that are not available, and numbers that do not match, are ignored.